The DocumentFrame method that editors consult before recording an undo step is called isDirty2. The name says nothing about its meaning and is easily confused with the document's ordinary modified state. What it really reports is that an undo or redo is being replayed, so editors must not push new undo entries. The method should have a name that says this, and every caller and comment that refers to it should match, so the undo guards read correctly.

In this text field binding, three places consult the frame's flag. In recordUndo, no TextFieldEdit is posted when the flag is set, but lastText still moves forward. The live-typing path records only when the flag is clear and the field has editable focus. In setValue, a value that arrives while the user is typing is recorded only if the frame is missing or the flag is set. In DocumentFrame the method just returns this.dirty. Comments elsewhere, such as in ToggleEdit, say the document's modified state belongs to the frame and not to this flag, so "dirty" in the name misleads readers. I also considered renaming the field itself, but the accessor name is what every editor reads, so renaming the public method to isReplayingEdit gives the most clarity for the smallest change.

This is a pure rename, so behaviour must stay exactly the same. No condition is inverted or reordered, including the inverted logic in setValue. Every caller has to move together, or the build fails: the text field, spinner, color, checkbox, tab, date, list, collapse toggle, element list and byte editors. The comments that name the old method need to change as well. A test should pin down that no undo edit is recorded while an undo or redo is replaying, and that one is recorded otherwise. It should also cover setValue during focused typing, which commits only while a replay is running or the frame is missing.